The selective-backup gallery screen still calls several helpers by names that no longer match what they do. These include the local checksum lookup for a server folder, the date stamp on queued uploads, the call that starts the upload job service, and the reader of the server's folder tree. It also closes the upgrade fragment through two calls with unclear one-letter names. The screen should use the current, descriptive helpers so that it reads the same way as the other backup screens and is easier to follow and maintain.

Right now the activity's folder browse path calls Utility.getMd5Cursor when the new backup approach is off. The upload queue stamps rows with Utility.getCurrentDate("yyyy-MM-dd") and starts GalleryFileUploadJobIntentService through enqueueWork. After a SUCCESS result, the server XML handler is read with getMd5Registry. removeUpgradeFragment opens a transaction with p(fragment) followed by h(), and it is unclear what those two calls mean. The sibling screen, LoadImagesFromSDCardActivity, already moves its folder lookup to Utility.getFileCursorByPath. That helper gives the checksums kept for the files under a server folder through the common-path query. So this screen should use the same entry point rather than keep its own name for the same lookup.

I'm changing each call site to the descriptive name: getFileCursorByPath, formatCurrentDate, enqueueUploadWork and getTree. The fragment teardown becomes remove(fragment).commit(), which says plainly what it does. I'm keeping the arguments exactly as they are: the date pattern, the job id 5678910, and the intent built for the service. The surrounding logic stays as it is too: the isServiceAlreadyRunning guard, the cursor null check before getCount, and the SUCCESS branch that assigns md5Index. Only the names change, so the behaviour shouldn't.

I still need to check that formatCurrentDate, enqueueUploadWork and the handler's getTree exist with the same signatures and return types. In particular, getTree has to give what md5Index expects. For testing, I'd check that the browse path still returns the same row count for a folder with kept checksums and for one with none. A selective upload should still queue rows with today's date and start the service only when it isn't already running. Dismissing the upgrade fragment should actually remove it.